The contest order test carries its own private helper for finding the first ListView under a view. The contest screens test already has the same recursive search. Two copies of one test helper can drift apart, and a fix made to one may never reach the other. The wanted outcome is a single shared way for both test classes to locate list views, with the order test behaving as it does today.

ContestOrderTest has a private static list(View) that returns the view itself if it is a ListView. Otherwise it walks ViewGroup children depth-first and returns the first ListView it finds, or null. It uses this in two places. The first is detail(), to click a row of the contests list from the activity's decor view. The second is trades(), to find the rows list inside the GameDynamicFragment2's view. ContestScreensTest has a private list(View) with the same opening check and the same recursive loop over ViewGroup children. So the helper is duplicated.

I could move the helper into a new shared test utility class. For a single small method, though, the lighter step is to drop the private modifier on ContestScreensTest.list so it becomes package-visible. Then ContestOrderTest can call it directly, provided the two test classes share a package, which I still need to confirm. Once the local copy is gone, ContestOrderTest no longer uses ViewGroup, so that import can go. ListView stays imported because trades() still returns one.

Behaviour at the call sites should not change. A null result from list still leads to a NullPointerException at the call, as it does now, and the depth-first order still picks the first ListView. No new test is needed. The existing ContestOrderTest cases opening a contest detail and reading trade rows are what pin this down, and they should keep passing against the shared helper.